The Bluetooth GPS reader has several faults. Fix timestamps are wrong: the NMEA time-of-day is misread and the date comes out one day late. Commands sent to the receiver get a malformed checksum whenever the checksum is below 16, so the receiver may reject them. The keep-alive timer keeps running after the connection closes, even when the user picks another GPS type. I want correct UTC millisecond timestamps, valid two-digit checksums, and keep-alive sending that stops when the receiver is closed.

Today the reader turns the NMEA `time` field into milliseconds by passing the whole `hhmmss.sss` string to `FixedMath.parse` and multiplying by 1000. That treats something like 123510 as a count of seconds. The result also seems to stay in fixed point, because it is cast to int without going through `FixedMath.toInt`. I'll take hours from the first two characters and minutes from the next two, and convert those to milliseconds. I'll fixed-point-parse only the seconds part from position 4 onward, scale it by 1000, and then convert it with `toInt`. The date sum has its own bug. It adds `day` as is, but the day of the month starts at 1, so the first of the month already lands a day late. It has to add `day - 1`. `ComGpsReader` has the same two bugs and gets the same fix, so both readers agree.

The outgoing command checksum comes from `Integer.toHexString`, which gives one digit for values under 16. NMEA needs exactly two, so I'll pad with a leading "0" in that case.

The keep-alive is started with an anonymous `new Timer()` that nobody holds a reference to. Its thread and `PollTask` outlive the connection. I'll keep the timer in a field and cancel it in `closeStreams`. That is the single close path, and it is synchronized. The cancel needs a null check, because the timer only exists when `AppConfig.btKeepAlive` is set.

The flow test should pin the fix timestamp to 2024-03-01T12:35:10Z. It should also check that exactly one new Timer thread appears with the receiver, and that this thread ends after another GPS type is chosen.